The repository factories, starting with VoucherRepositoryFactory, take their data source through an unclear wrapper type, `c_2`, instead of the standard injection provider. They should accept an ordinary `javax.inject.Provider`, so the dependency graph can wire them the usual way and readers can tell what they expect.

VoucherRepositoryFactory implements Factory<VoucherRepository>. It keeps a `c_2<VoucherDataSource>` in remoteSrcProvider, calls `get()` on it to build the repository through newInstance, and takes the same type in both its constructor and the static `create`. The name `c_2` from package `wl` is unclear and says nothing about its contract. Only its `get()` method is used, which is exactly what `javax.inject.Provider` offers. So the plan is to swap the type and keep the behaviour.

I replace the import and the three places the type appears: the field, the constructor parameter and `create`. Everything else stays as it is, including `get()` and the use of newInstance. The sibling factories (Account, Plan, Combo, History, Recharge, Settings, Profile) have the same pattern and change the same way. Any callers, probably the generated component or the modules, that now pass `c_2` instances still need a look so they pass Providers. A test should check that `create` with a Provider whose `get()` returns a given VoucherDataSource produces a repository built from it.